The dialog title layout, title_text, cannot be inflated through data binding today. The app's binding mapper does not recognise that layout, so asking for its binding yields nothing, and the message text view inside it cannot be reached through a binding object. I want title_text to be bindable like the other layouts the app already registers, so dialog code can inflate it and reach its message text directly. This matters because message dialogs need this layout, probably including ones built without a title, and they should not have to look the view up by hand.

The mapper keeps three parallel records for each bindable layout: an entry mapping the R.layout id to a small internal constant, a case in the switch that checks the root's tag and builds the binding implementation, and a tag-to-layout-id entry in InnerLayoutIdLookup. Twelve layouts are registered now, from activity_player to toolbar_search_icon, and both lookup tables are sized for twelve. title_text appears in none of them, so when the switch is asked for that layout it falls through and the method returns null. Dialog code that expects a TitleTextBinding therefore gets nothing back.

The fix is to register title_text in all three places. I'll add a constant after the last existing one, LAYOUT_TOOLBARSEARCHICON at 12, give it the value 13, and raise both initial capacities from 12 to 13 to keep them matching the entry count. The new switch case follows the existing pattern exactly: if the tag equals "layout/title_text_0", it returns a new TitleTextBindingImpl(component, view). Otherwise it throws an IllegalArgumentException whose message reads "The tag for title_text is invalid. Received: " plus the tag. I'm keeping the one-case-per-layout switch rather than inventing a more generic mechanism, because every other layout is handled this way and a different path for one layout would be harder to follow.

This only works if TitleTextBindingImpl has a constructor taking just the component and the root view, so that constructor has to be written alongside this. It should map bindings with the root in slot 0 and the view with id R.id.message in slot 1, clear the root's tag, set the root tag and invalidate. The title_text XML also needs to be a data-binding layout so its root carries the "layout/title_text_0" tag; I still need to check that. MessageDialogBuilder's title is becoming nullable at the same time, probably because some dialogs will use this layout instead of a plain title, and its callers need a look.

A test should inflate title_text through data binding and assert that it gets a non-null TitleTextBindingImpl whose text view is the message view. It should check that the tag "layout/title_text_0" resolves to R.layout.title_text. It should also check that a view with the wrong tag produces the IllegalArgumentException with the message text above. The twelve existing layouts should still resolve as before.